Tests currently reach into BaseDialog and rewrite its static lastShowTime to get past the 300 ms guard that drops a dialog shown too soon after the last one. They should stop poking at production state and instead simulate a real pause that satisfies the guard, as a player would.

Play.waitMs idles the main looper for the requested time. BaseDialog measures the 300 ms window by the wall clock, which idling the looper does not advance, so waitMs currently shifts BaseDialog.lastShowTime back by millis. Other tests go further and set lastShowTime to Long.MIN_VALUE / 2 before a tap. All of this couples tests to a public mutable static field in production code. I'd rather let real wall-clock time pass: after idling, waitMs also does a Thread.sleep. The sleep is capped at 310 ms, just past the guard, so a three-second wait in SignInTest doesn't cost three real seconds. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

With that in place, the callers change too. SignInTest drops its manual reset, since it already waits 3000 ms before the log-out click. The tap helper in CraftingJobTest and the perk click in TalentLearnJobTest now call Play.waitMs(400), and BaseDialog imports go away. Whether lastShowTime can then stop being publicly writable still needs a look. The tests should confirm that dialogs still open after these waits.